The screen tests for home tiles start each flow by calling the landing activity's handleLobClick directly, passing a numeric id and a label string by hand. This skips the real tile path. The tests should open features the way a user would, by tapping the tile on the home screen, so that they catch problems in how tiles are wired up.

Right now MPinChangeFragmentTest builds a RetailerLandingActivityV2 through ShellServer.home(home) and calls handleLobClick(3, null, "mPIN"). The label string and the null argument are made up by the test, not read from the tile config. So the test proves only that handleLobClick routes id 3, not that a visible tile with that id leads there. The same pattern appears in many other tests: DigitalPaymentFragmentTest, LearningVideosTest, the retailer details tests, ComplaintListScreenTest and PostpaidPaymentsFragmentTest. All of them should move to one shared helper in the home package that takes a config JSON and a tile id, taps the tile, and returns the activity.

Here I pass "{}" for the config. I assign the result to home[0] and keep the array, because the idleUntil lambdas need an effectively final reference. The rest of the test stays the same: pick the first option in the dialog, then wait for MPinChangeFragment to be on top. The test should still fail if tapping tile 3 does not show the mPIN options dialog.